The nested loading holder used by the 24-hour module no longer fits the network layer. Requests now report their progress through a new listener contract, and a request is now a different type. The holder still implements the old loading-state callback, so it cannot be attached to requests anymore. The click-guard and layout/string helpers it calls have also been renamed or moved. The holder should attach to requests again and behave as before: show loading, dismiss on success, show the failure view with a working retry, and close a non-root activity on error code 85310602.

NestedLoadViewHolder wraps a content view with a nested loading layout. It has two modes: it either swaps the content view out of its parent, or it appends the loading layout to a given parent and hides the content. It implements LoadStateCallback. That callback passes in an ApiRequest through setReloadListener. It calls showLoading when a request starts, showError on failure, onLoadError with a url and code, and onLoadSuccess with the result. The reload button in the failure view calls showLoading and then reloadListener.reload(true). It is debounced by ClickGuard.isFastClick. The layout is inflated and the app name string is read through ViewInflater, and the activity is found with ActivityUtils.findActivity.

The network layer now exposes ApiCall as the request and ApiListener as the per-request observer. ApiCall.setListener takes an ApiListener, so anything still implementing the old callback cannot be handed to a request. The holder has to implement the new interface. The helpers it uses have moved too: ClickGuard became RateLimiter with isRapidClick, the inflate and getString helpers now live on AppUtils2, and ActivityUtils comes from com.h24.common.compat with getActivity.

The mapping is mostly one to one. setReloadListener becomes onAttach(ApiCall), which the interface documents as the point where a retry button learns its request and reloads it with retry(true). showLoading becomes onStart, onLoadError becomes onError, and onLoadSuccess becomes onSuccess, which still calls dismissLoading. The old showError has no direct counterpart, and the closest slot is onCancel. I'll have it call showFailedView so the failure view still appears there. I'll keep the bodies unchanged rather than restructuring, because the behaviour is what callers rely on.

One point needs a look. ApiCall.setTag says a destroyed activity, a destroyed fragment view, or a detached view cancels the request. So onCancel may now fire when the host is going away, and showing the failure view at that moment is probably harmless but worth confirming. The reload click now calls onStart directly instead of showLoading. The effect is the same: it hides the failure stub and shows loading before retry(true). Fast repeat taps are still dropped before any of that runs. In onError, the interface names the first argument message and the code argument code. The holder only branches on the code, so the name mismatch does not matter. For 85310602 it finishes the activity unless the activity is the task root, and otherwise shows the failure view.

There is also the LoadWave import from the widget package. I need to confirm it is actually used somewhere in this file, or it will be a dangling import. The other callers of the renamed helpers, such as the comment dialog and the manuscript dialog, are moving to RateLimiter and AppUtils2 alongside this file. Any place that still passes this holder into the old callback setter will need to call setListener on the ApiCall instead. That still needs a search across the project.

Tests should pin down several behaviours. After onAttach, a click on fl_reload calls onStart's visibility changes and then retry(true) on the attached call exactly once. A rapid second tap does nothing. onSuccess removes the loading layout and restores the content view in both modes. onCancel and a generic onError show the failure view. onError with 85310602 finishes a non-root activity without showing the failure view, and it falls through to the failure view when the activity is the task root or cannot be resolved from the context. The app name still gets its per-character spacing.